Logging and file helpers are scattered across several inconsistent names. The same operation, such as creating a directory or writing a debug log, is spelled differently from file to file. HttpUtils should use the single shared logger and the single directory-creation helper that the rest of the codebase is moving to. That way callers agree and the old aliases can go.

HttpUtils does two things that show the problem. In setExecutor it logs through com.badlogic.utils.a_2.i, a class whose name is unclear. In downloadFile it creates the target directory with FileUtil.mkdirs before handing off to OkHttpHelper.download. Other files reach the same behaviour through ensureDir, makeDirs and prepareDirectory, and through several logger classes. Those are being consolidated onto com.badlogic.utils.Logger2 with i, d, e and w, and onto FileUtil.createDir. I mean to switch HttpUtils over to the same two names, so the redundant aliases can be deleted once no caller is left.

I'll keep the call shapes as they are. The log tag and message stay the same, and createDir still runs before the download opens its output file, so that ordering holds. What still needs a look is whether createDir has the same semantics as mkdirs. It should create nested parents and tolerate a directory that already exists. Otherwise downloadFile could fail on a fresh path. A test should download into a nonexistent nested path and confirm the file lands there.